The callbacks implementing HttpClient2.ResultCallback name the two integer parameters of onResult inconsistently and vaguely (statusCode and code here, other names elsewhere), so it is hard to tell which value is which when forwarding them. Give them clear names, uniformly across every callback, without changing behaviour.

Today VerificationCallback.onResult takes success, statusCode, code, msg and response. It hides loading with id 9, sends msg to onCountError on success, and on failure calls onCountLoaded(code, statusCode, msg), so the second int goes first. The names say little. RoleStatusCallback uses newTaskResultCode and resultCode for the same slots, which suggests nobody agrees on what they mean. My reading is that the first int is the request code and the second is the HTTP status. I still need to confirm that where HttpClient2 invokes onResult. I am renaming them to requestCode and httpStatus in every implementation and updating the inline comment to match.

This is a rename only. Java parameter names are not part of the override signature, so no caller or interface contract changes. I have to keep the argument order exactly as it is: onCountLoaded(httpStatus, requestCode, msg) passes the same values in the same positions as before. Reordering them along with the rename would quietly change what the view receives. The other callbacks, such as PostCallback and SendCodeCallback, get the same treatment. A test should check that on failure onCountLoaded receives the second int and then the first, that msg reaches onCountError on success, and that hideLoading(9) is called in both cases.